On the buy-coupon-to-repay screen, touching a price or quantity input box should give that box focus and run the screen's own edit-focus handling. The default touch handling does not do this. Touches on these fields should always route through the activity, so input and refresh behave the same way each time.

The activity already has an onEditTextFocus method that is meant to react when an edit box gains focus. Nothing ties a touch on an EditText to it, so the screen only sees focus changes that the platform's default handling reports. I want a small touch listener, a static nested class holding the activity and the EditText it serves. On ACTION_DOWN it calls requestFocus on the field and then activity.onEditTextFocus with it. It returns true for every event, which consumes the touch. That means the default cursor and system keyboard behaviour is probably suppressed, and the activity's own input handling takes over, which I assume is intended. The sell-coupon-to-repay screen has a similar static helper with an owner reference.

I make it a static nested class with an explicit activity reference rather than an anonymous listener, so one class can serve each field. I still need to attach it to the relevant EditTexts, where that wiring happens still needs a look, and I need the MotionEvent import. Any test should pin down three things: a down touch focuses the field, it calls onEditTextFocus exactly once, and move and up events do nothing apart from being consumed.